The Room DAO in `app.dao` has the bare name `Dao`. That name clashes with Room's own `@Dao` annotation and tells readers nothing about what it stores. It should be renamed to `RoadDao`, and every repository that takes it, including `MainRepository`, should use the new name.

Today `MainRepository` imports `app.dao.Dao` and receives it as the constructor parameter `dataDao`, next to `apiService`, `dataMapper` and `sharedPreferencesHelper`. Many other repositories do the same: `RatingRepository`, `ReviewRepository`, `ApiRepository`, `DataRepository`, `HistoryRepository2`, both `TransactionRepository` classes, `OrderRepository`, `OrderDetailRepository`, `VehicleRepository`, `PlaceRepository`, `OfferPointRepository`, `GiveawayRepository` and `DriverRepository`. The interface name reads like Room's `@Dao` annotation, and in files that use both it probably needs qualifying.

I'll rename the interface and update each import and parameter type. I'll keep the parameter name `dataDao` so call sites and method bodies stay the same. A typealias for the old name would only keep the ambiguity alive, so I'm not adding one. The DI module that provides the DAO, and the Room database's abstract accessor, probably still reference the old type and need a look. Hilt/Dagger and KSP will fail at build time if any injection point is missed. A full build is therefore the real check, along with a smoke test that `MainRepository` still injects.